The activity base classes now expose the hosting activity under a new field name, and the old field name is going away. Screens that still use the old reference, such as the challenge history screen, have to follow so the project keeps compiling and navigation keeps working.

In ChallengeHistoryActivity, handleBack passes mActivity to WindowUtils.adjustWindow when shouldAdjustWindow() is true. The navigation method uses the navigating flag, a compareAndSet from false to true, so that only the first call goes through. That call then runs mActivity.openActivity(activity, bundle) and finish(). The base classes now call this reference hostActivity, and GoogleTripDetailActivity and GaodeTripDetailActivity are being moved over the same way. So I replace mActivity with hostActivity at both call sites in this class and change nothing else.

I am not adding a local alias or a getter. The sibling activities all reference hostActivity directly, and matching them keeps things consistent. The guard behaviour has to stay as it is: the flag is never reset in this class because the activity finishes right after opening the target. Nothing here needs a new test. A compile plus a quick check of back handling and of single navigation on rapid taps should be enough.